The code that resolves asset-pack status and checks the reassembled model file is hard to read. It compares against bare numbers such as 5, 6, 8, 0 and 4, and against raw bytes 71, 71, 85, 70. Its variables carry names like arrayList3, bArr and bArr2, and one comment names a field that does not match what it describes. Please make this code say what it means so reviewers can check the status priority and the file-header test at a glance. Behaviour must stay exactly the same: the same status comes out for every input, and the same files are accepted or rejected.

reportPackStates folds a list of AssetPackState into one status and two byte totals. It sums totalBytesToDownload and bytesDownloaded and collects each pack's status() into a list. It then walks a fixed priority order, 5, 6, 8, 0, 7, 9, 1, 2, 3, and takes the first value any pack reports. If none match, the result is 4 when every pack reports 4 or the list is empty, and 0 otherwise. The logic is sound, but nothing in it says what those integers are. The Javadoc repeats the bare numbers, so a reader has to hold the Play asset-pack status table in their head to check it.

The problem is readability, not behaviour. The Play Core library already publishes these values in AssetPackStatus. The priority order maps to FAILED, CANCELED, NOT_INSTALLED, UNKNOWN, WAITING_FOR_WIFI, REQUIRES_USER_CONFIRMATION, PENDING, DOWNLOADING and TRANSFERRING. The fallback is COMPLETED, and the mixed case is UNKNOWN. I will import that class and use its constants in the array, in the fallback and in the comparison. These are compile-time int constants, so the enhanced-for over an int array and the statuses.contains(Integer.valueOf(candidate)) check compile to the same values. I could write a local enum or my own named constants instead, but that would duplicate the library's table and risk drifting from it. Using the library's names ties the code to the source of truth. I will rewrite the Javadoc examples in the same terms. One status in its examples, 10, has no name in the table, so it stays numeric.

The same goes for the local names. arrayList becomes states, arrayList3 becomes statuses, and the loop variable obj becomes state. The summing and the iteration order stay as they are. I am deliberately not restructuring the loops into streams or Kotlin helpers. A pure rename is easy to verify, and anything more would blur that.

In the file-check routine, the four-byte header buffer becomes header and the 1 MiB read buffer becomes buffer. The GGUF magic test compares header bytes to 'G', 'G', 'U', 'F'. A byte and a char both widen to int, and these characters are 71, 71, 85 and 70. All four are below 128, so sign extension cannot change the result. The comment already says the file starts with "GGUF", and now the code says it too. Elsewhere, the length check drops its explicit (long) cast on pack5Size. That field is an integer type and length is a long, so comparing them widens it anyway and the cast is redundant. Finally, the comment before the AssembledModel return talks about buildNumber, but the constructor gets verified.getName(). I will change the comment to say buildName so it matches what is passed.

Other files in the same sweep get the same treatment. DownloadManager status and reason codes get their framework names, and STOP_FOREGROUND_REMOVE replaces a literal 1. Dead expressions whose results are discarded go away, as do redundant local copies of fields. None of that touches this class. A quick search for other bare asset-pack status integers in the project is still worth doing, probably around wherever reportPackStates' callback is consumed.

A test should pin reportPackStates' output to today's behaviour using fake AssetPackState objects. COMPLETED plus DOWNLOADING should give DOWNLOADING, and two COMPLETED should give COMPLETED. COMPLETED plus an unlisted status such as 10 should give UNKNOWN, and an empty list should give COMPLETED with zero totals. A case holding both FAILED and PENDING should give FAILED, and the byte sums should be checked in each case. For the file check, a file starting with "GGUF" should pass the header test, and one with a different first byte should be rejected.